The error handlers in TripPlanningRepository log through an unclear c40.a_2 logging call. The rest of the app is meant to use Timber's tagged logging instead. Remote-config read failures here should be reported at error level under the class's simple name, the same way as elsewhere.

Two remote-config reads in TripPlanningRepository catch any Exception. One reads the geofence trigger list under configGeofenceTriggerListName. The other reads ArticleList under configArticleListName. Each handler logs through c40.a_2.s(this.javaClass.simpleName).d(...), passing error in one and e3 in the other, and both then give back an empty list. The article-list handler returns emptyList() from inside the catch. The geofence one falls through to return emptyList(). I want both handlers on Timber.tag(this.javaClass.simpleName).e(...), keeping the same tag and passing the same exception. That follows how the other repositories and presenters are being moved across. I am choosing .e because these are failures, not debug messages.

I keep the fallback behaviour exactly as it is, so callers still get an empty list when the read fails. I use the fully qualified timber.log.Timber name so no import has to be added. The project probably needs to depend on Timber, which I still need to check. A test should make remote config throw and check that both methods still return an empty list.